Two problems show up in the request adapter. A response whose body carries no Content-Type header crashes with a NullPointerException when it is converted, though such responses are valid and should come through with no content type. Also, requests using the legacy method code (-1) are sent without a body, even when a raw file, JSON, multipart or form data is set. Both should work.

Right now the response conversion wraps okResponse.body().contentType() in Objects.requireNonNull before calling toString(). Any server reply without a Content-Type header therefore throws, and the caller gets a crash where a normal RxResponse should be. The fix is to treat a missing media type as a null contentType and still set response.in to the body's byteStream. I considered a default such as "application/octet-stream", but inventing a type would hide what the server actually sent. A null check is simpler, and once it replaces the call, the Objects import is no longer used and goes away. Callers that read contentType may need to handle null, so that still needs a look.

The second problem is in createRequestBody. It returns null unless the method is 1, 2, 3 or 7, so the legacy code -1 never gets a body. I will add -1 to the allowed set and update the javadoc to list it. The existing priority stays the same: raw file, then JSON, then multipart, then URL-encoded form. Tests should cover three cases: a response without Content-Type yields a null contentType and a readable stream, a response with Content-Type keeps its string, and a -1 request carrying form or JSON data produces a non-null body.